The field that holds the stream status text for the current track is called `trackComment`. That name is misleading. It does not hold a comment tag from the audio file. It holds a block of lines built from the stream load result: online or offline status, current and unique listeners, peak listeners, max listeners and bitrate. That block is shown in the shoutcast row of the track info view. The field should get a name that says it carries stream information, so that readers of the activity and its track-info helpers are not misled. Behaviour must not change.

Right now the activity declares `trackComment` next to the other track fields. When the load result is present, the field is filled with a string joined by `lineSeparator`. The parts are the online or offline status resource, the current and unique listener counts, the peak and max listeners, and the bitrate. In the other branch it is set to an empty string. Later it is passed to `showRow` for the shoutcast heading, line and text views. "Comment" suggests an ID3-style comment field, and nothing like that is ever read into it. The name is the only problem, and `trackStreamInfo` describes what is actually stored.

This is a pure rename, so I am not adding an accessor or changing the field's visibility. The helper classes `Audio372349TrackInfoCallback` and `Audio372349TrackInfoFallback` write to the field directly through `owner`. Both reset it to an empty string alongside the artist, album and genre fields, so they must be updated in the same change or the build breaks. I also need to search the project for any other reference to `trackComment`, such as saved state or other callbacks, before I consider the rename complete. The layout IDs stay as `shoutcast_*`, and the string resources are not touched.

There are no new edge cases, because every assignment and read keeps the same values and order. A test, if one is written, should check that after a load the shoutcast row shows the same status and listener text as before. It should also check that the row stays empty on the paths that set the field to an empty string, which are the fallback, the callback, and the branch where the load result is missing.